In RefreshHandler, the arrow-rotation branches of the message switch keep the computed angle in locals named f and f1. These names say nothing about their meaning, which makes the rotation logic harder to read. Rename them to say what each value is, with no change in behaviour.

In case 4, the handler takes the animation step, subtracts step × 0.6 degrees from listView.arrowDegree, clamps the result at 0, and passes it to rotateArrow. Case 5 does the same thing in the forward direction, adding to the angle and clamping at 180. The angles live in locals called f and f1. The existing comments explain the rate, but the variable names tell the reader nothing. The step locals are already named stepBack and stepForward, so the angle names should follow that pattern: degreeBack and degreeForward. The same kind of cleanup is happening in other files, for example renaming value to angle and arg0 to position.

I am only renaming, so the arithmetic, the 0.6F factor, the comparisons (< 0 and > 180), the clamp values and the early returns stay exactly as they are. Both names share the scope of the whole switch block, but they are distinct names, so they cannot collide. There is nothing else to update. Any existing test of the arrow angle should still pass: a step of 100 from 0 in case 5 gives 60, and a step back below 0 clamps to 0.